The shared lifecycle utilities now expose their stream-to-LiveData and observe-once helpers as Kotlin extensions, and the old static `LiveDataUtils` entry points no longer serve our Kotlin callers. SnsDialogFragment and the other Kotlin fragments and view models still use those entry points, so they have to move over for the module to build again. Behaviour should not change.

SnsDialogFragment's observe helper turns the receiver Observable into LiveData through `LiveDataUtils.toLiveDataStream(this)` and binds it to the given lifecycle owner. I'll switch that to the `toLiveDataStream` extension imported from the same package and call it as `this.toLiveDataStream()`, so it is still bound to the same owner. The same swap applies in SnsFragment and in the view models that wrap an Observable chain. LevelsInfoFragment and StreamerNextDateFilterDialogFragment move to `observeOnce` as a receiver call. Most other Kotlin callers need the same edit, probably including users of the `Resources` helpers, so I need to check the rest of the module.

The stricter Kotlin signatures also catch nullability issues. In getContext, `super.getContext()` can be null before attach, and `SnsTheme.create` probably takes a non-null Context. So I'll return null early and leave snsContext unset, which lets a later call build it once a context exists. Other nullable arguments may need `!!` to compile. The check is that the module compiles and that observers still receive emissions only while the owner is active.